Code outside HomeFragment has no clean way to reach the home screen's device-auth view model. It also has no way to send the home's analytics events. Callbacks need to update label state on that view model and route analytics through the home, without reaching into private state.

Right now deviceAuthViewModel is private in HomeFragment. The callback that reacts to the new-label boolean reaches label state through other paths. It updates the home view model's isNewLabelState, and then it also needs to set the same flag on the CreateLabelViewModel. I want that callback to go through plain accessors: the home view model getter and the deviceAuthViewModel property. To allow that, I'm dropping the private modifier on deviceAuthViewModel so Kotlin generates a public getter. That mirrors how zaldeNiaViewModel and pointViewModel are already exposed. I'm not adding a wrapper method, because that would just duplicate the property.

For analytics, I'm adding a small handleEvent(GAEvent) on the fragment that forwards to zaldeNiaViewModel.logEvent. That gives callers one entry point instead of picking a view model themselves. I still need to check that logEvent exists on OfficeMapViewModel with that signature. Other callers in files not covered here probably need updating as well. A test should pin down that toggling the new-label flag sets isNewLabelState on both view models. A second test should check that handleEvent reaches logEvent.